The tests seed their data through a storage helper with an unreadable name, b.p.d0.a_2, and single-letter methods (s, q, r, B). Nobody reading the tests can tell what each call does. Storage access should have a clear, descriptive entry point that tests and app code can call with confidence.

Right now PlaceTasksTest sets up two places, each with its first room, by calling b.p.d0.a_2.s(app, place, room). The comment next to it says this mirrors DefaultDataInitializer. Other tests use the same class: q saves a category, r replaces every place, room, element and category list at once, and B updates an element. The names say nothing, so every test needs a comment or prior knowledge to be understood. I want a storage class in the app.storage package, beside app.storage.tasks, whose methods state their intent: save a place with its room, save a category, replace all data, update an element.

This is a rename. The arguments and the order of calls stay the same, so the settle() that follows seeding should still see the same two places and rooms. The cryptic class is probably called from production code such as DefaultDataInitializer, and those callers still need a look so they move to the new entry point as well. The existing assertions in PlaceTasksTest, RoomTasksTest, ElementTasksTest, HomeTest and SettingsAndBackupTest pin the behaviour. If they pass unchanged, the renamed methods behave exactly like the old ones.